The forum presenter calls its network service by method names that probably no longer match what the API service interface declares: loading the forum list, sending a private message, following a user, liking a post and the forum praise action. These calls need to resolve to the service's current methods so the forum screen builds and reaches the intended endpoints. Related presenters for community, comments, points and audio VIP have the same mismatch and should be brought in line at the same time. Request parameters and result handling should stay as they are.

Right now ForumPresenterImpl reaches the API through requestForumList, postMessage, postFollow, postLike and postForumAction. Each call signs the params map, all but loadForumList add a few keys such as userId, otherId, content or type "forum", and then each runs the same u5/I6/G3/p5 chain with a ResultSubscriber. The service these calls go to most likely declares different method names: queryUserForm, sendLetter, follow, updateFavoriteByType and addPraise. So the presenter names are stale, and the job is to point each call at the matching service method.

I could add alias methods to the service under the old names. That would leave two names for each endpoint, and other presenters are already being moved to the service's own vocabulary. CommunityPresenterImpl moves to sendLetter and follow. CommentPresenterImpl moves to addPraise and updateFavoriteByType, and the other forum presenter moves to addPraise. Renaming the call sites keeps one name per endpoint. The argument shapes line up, so only the method name changes at each site. follow and updateFavoriteByType still take the flag as the first argument, ahead of the params map. The map contents, the subscription handling and the callbacks stay the same, so the comments about which keys are sent stay accurate. Two calls still need a check that they hit the intended endpoint. A "like" now goes through updateFavoriteByType with type "forum", and the forum action goes through addPraise, which comment and forum code also use for other actions. I should confirm that this sharing is intended and not a mismatch.

Beyond this file, the other presenters need their calls renamed too. I should search for any remaining callers of the old names. A useful test mocks the API service and checks that each presenter method calls the expected service method with the same flag and params as before, including the "forum" type and the otherId key.